In ContentRenderer, the composable body reads two composition locals into variables typed as KeyPairGeneratorSpiX25519 and DrawerViewModel. Those types have nothing to do with the values the locals hold, which are the screen density and the layout direction. The inline content lambda is also typed through an unclear interface and called through a method named ResultCallback. Other composables are already moving to the real Compose and Kotlin types. This body should do the same, so it reads correctly and type-checks against the actual runtime and UI libraries. Rendering behaviour should stay exactly as it is.

The body opens the layout group, starts the replaceable group -1323940314 and calls consume on three composition locals. The first two results are cast to KeyPairGeneratorSpiX25519 and DrawerViewModel. A little later, model is handed to u455.nextFloat together with a node setter from DataGroupByteArrayComparator.cancel. The content built from removeWebMessageListener is then cast through u4ad into u66eu1428 and run with ResultCallback(new u43f<>(…), composer, 0). The casts only hold together as long as those unclear types match what the locals really provide. The sibling ScaffoldLambda is now typed with Density and LayoutDirection for the same OtherName accessors, so these two locals should carry those types here as well.

I plan to retype consumedKey as Density and model as LayoutDirection, and to import both from androidx.compose.ui.unit. The consumed values reach the node setters unchanged; only their static types change. For the content lambda, ScaffoldLambda now extends kotlin.jvm.internal.Lambda and implements Function3 with invoke. So the natural fix is to cast nodeContent to Function3<Object, Composer, Integer, Object> and call invoke with the same three arguments. I could keep a local interface and just rename its method, but that would leave a second, parallel function type that the Kotlin-side lambdas no longer implement.

The third local, consumedSetting, keeps its u718 type for now. In ScaffoldLambda the same accessor is read as TimingSource. That mismatch needs a look, but it is not part of this step. Because everything flows through casts, a wrong type only fails at runtime with a ClassCastException when the body first composes. So I have to check that removeWebMessageListener, or whatever u4ad resolves to, really implements Function3. Otherwise the new cast on nodeContent breaks. The applier check before node creation stays as it is. I am also adding imports for Unit, Lambda, Function0 and Function2, which other parts of the file probably rely on. Function0 is already used for nodeFactory.

A test should compose this content and confirm three things. The node receives the density and layout direction that the composition provides. The content lambda is invoked exactly once, with the wrapped composer and 0 as the changed bits. The replaceable group keys still balance with their closing calls. It is also worth running it under a non-default layout direction and density, so that a swapped cast or setter shows up instead of passing on default values.